The feedback entry in Settings does nothing: tapping it only logs that feedback is unavailable, so users cannot write to the app's makers. It should open the Umeng feedback screen for the signed-in user, with messages reaching the server under that user's name.

Today MainActivityTest sets up the main screen in its @Before method. It starts StubServer, builds DownloadNewsService and registers it with the shadow application so binding succeeds, then builds MainActivity and idles for 500 ms. The activity goes straight into a field. The new feedback test in SettingActivityTest has to walk the real path a user takes: main screen, then the right panel's config entry, then Settings, then Feedback. It needs a main screen set up exactly this way, with the service bound.

Copying the setup into another test class would drift over time. So I am pulling it into a package-private static start() that returns the MainActivity, and the @Before method just assigns the result. The test has to call StubServer.reset() with the feedback module before start(). I should check that start()'s StubServer.start() does not wipe that reset state. The test should pin down that empty text is not sent and that both messages reach the server in order under the user name.